When the create-RAID-group dialog reloads its parameter panel after fetching available RAID group numbers, it rebuilds the number box, the configuration box and the label by its own separate steps. These can drift from the panel's normal setup. Refresh should give the same result as the usual initialization, with no number to skip. The legacy dialog needs the same fix.

In the branch where data has been fetched, the refresh runs updateConfigComboBoxAndSegmentTable, then empties raidGroupNumberComboBox and fills it from availableRaidGroupNumbers. It then sets raidGroupLabelField from generateRaidGroupLabel using raidGroupStatuses and the fetched numbers. The dialog already has initializeParameterPanel, which probably does this same setup from a number argument that names a value to skip. Keeping a second hand-written copy here invites drift. I would rather call initializeParameterPanel and pass a value that can never be in the list. Integer.toString(databaseManager.maximumRaidGroups) probably works for that, since it should fall outside the valid range. I still need to confirm how initializeParameterPanel compares that string to the list entries.

CreateLegacyRaidGroupBox has the same duplication, so it gets the same call with RaidGroupDatabase.LEGACY_RAID_GROUPS as the value to skip. Its old refresh never set a label, so I need to check what initializeParameterPanel does to the label there. A test should refresh the panel and check three things: the number box lists exactly the fetched numbers, the configuration box matches the first selection, and in the non-legacy dialog the label equals generateRaidGroupLabel for the fetched list.